The welcome screen fragments keep their host activity in a field named `fa`, and the policy loader uses names like `string` and `str`. These names don't say what they hold, which makes the onboarding code harder to read. Rename them so they describe their contents, with no change in behaviour.

In WelcomeFragment, `initialize` casts `getActivity()` to WelcomeActivity and stores the result in the package-private field `fa`. The next button's click listener then calls `fa.pushNextButton()`. The name `fa` tells a reader nothing. WelcomePolicyFragment has the same field, private there, and uses it for `pushAgreeButton` and `pushDisagreeButton`. Its `setPolicy` also holds the loaded text in `string` and each line in `str`. I'll rename the field to `welcomeActivity` in both fragments, and rename the locals in `setPolicy` to `text` and `line`.

This is a pure rename. The cast, and the ClassCastException that gets thrown when the host isn't a WelcomeActivity, stay as they are. Because `fa` in WelcomeFragment has no access modifier, other classes in the package might use it. I still need to search for references before I rename it. No new test is needed; the project compiling and the existing onboarding flow behaving the same is enough.